LockActivity passes raw integers to Android APIs: 2 for the shake animation's repeat mode, and 268435456 for the home intent's flags, with a comment explaining the number. Readers have to decode these values. The calls should name what they mean, and behaviour must stay exactly the same.

Right now the shake animation on the lock screen calls setRepeatMode(2). The back handler builds a MAIN/HOME intent and calls setFlags(268435456), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but nothing in the call itself says what they mean. I'll swap in Animation.REVERSE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold the same values, so the compiled behaviour doesn't change. With the name in the code, the explanatory comment becomes redundant and can go. Animation needs a new import. Intent is already in use here. I'm not touching the other calls on shakeAnimation, the finish() call, or the rest of the back handling.

I'll make the same kind of replacement in LockCreateActivity and the other screens that use magic visibility, repeat-mode and flag numbers, so the style is consistent. There is no new logic, so no new test is needed. The existing checks still have to hold: the shake reverses, and Back opens the home screen in a new task and finishes this activity.